The generated binding classes call their "mark everything dirty and rebind" method `markDirty`, but the data-binding base class expects `invalidateAll`, and they also leave out the field-change callback it requires. I want these bindings to match the base contract so they compile and are invoked correctly.

Today each binding class, RefreshListBinding12 among them, defines a public `markDirty()` that sets the dirty flags to 1 under `synchronized (this)` and schedules a rebind. The constructor calls it once all views are tagged and `setRootTag(rootView)` has run. The base class probably declares `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. With the current names, `markDirty` overrides nothing and the class leaves that abstract member unimplemented. So I rename `markDirty` to `invalidateAll` and update the constructor call, rather than keeping `markDirty` as a wrapper. A wrapper would leave dead API behind.

These layouts observe no fields, so `onFieldChange` just returns false. The same edit has to go to every sibling binding, and callers elsewhere still need a look. A test should check that construction leaves the binding pending, with nonzero flags, and that `onFieldChange` reports no change.